When an in-house order is confirmed from the order summary screen, the item payload sent to the server is the raw cart list from the menu screen, not the order items this screen has prepared. Both order submission paths are affected. The server should receive the prepared item data so saved orders match what the user reviewed and confirmed.

In both places where the order-confirm call is built, the items argument is filled with new Gson().toJson(OrderMainActivityHome.cartItemList). The two calls differ in some flag arguments ("1" versus "0", and 1 versus 0), but both serialize that shared static cart. The enclosing code probably already builds a local `data` collection for this order, likely the cart items adjusted or shaped for the server. Serializing the static list skips that work, so the request can carry fields or values that differ from the summary the user reviewed. The fix is to serialize `data` instead in both calls. Changing `data` back into the cart, or mutating the static list, would be more invasive and could disturb other screens that read cartItemList.

Everything else in the argument lists stays the same, including totPrice, which still comes from OrderMainActivityHome. I still need to confirm that `data` is in scope and fully populated at both call sites, and that its type serializes to the JSON shape the endpoint expects. A test should capture the request body on each path and check that the items JSON equals the serialized prepared data, not the raw cart.